The manga detail screen does not build against the current presenter and libraries. It calls controller methods by names the presenter no longer exposes. It also uses short, unclear method names on the countdown stream, the list adapters, the refresh layout and a few helpers (time formatting, read records, app prefs, analytics), and these do not resolve. The screen should compile again and keep its present behaviour. That covers the offer countdown, refresh, shelf, download and batch purchase, post likes and shares, payment follow-up, lite-mode hiding and analytics. Sibling reader screens need the same fix at the same time.

Right now the activity calls the countdown as Observable.interval(...).u6(...).M3(...).n0(...).o4(b.d()), imports b from a package whose purpose is unclear, fills adapters with m1(...), and ends the refresh with mFreshView.p(). On the controller it calls getNovelDetail, getBlogList, getRecBooks, getChapters, getUserAccount, getChargeList, addShelf, batchBuy, createOrder, likeBlog, shareBlog and reportNovel. None of these resolve any more. The presenter's methods are now loadDetail, loadBlogs, loadRecBooks, loadChapters, loadDiscount, loadChargeList, addShell3, buyChapters2, createOrder4, likeComment3, shareNovel and reportNovel2. The sibling reader activities already move to the same kind of names, such as loadDetail and loadBlogs, and to AndroidSchedulers in place of b.

I'll fix this by renaming call sites to what actually exists, not by adding adapter methods under the old names in the presenter. Aliases would leave two vocabularies in the code and would drift. Some of the presenter names look odd: addShell3, likeComment3 and buyChapters2 are unclear. Still, they are what the presenter exposes, and fixing them belongs to separate work. loadDiscount is the call that refetches the account after a "9000" payment result and when the download button finds userAccount null. Its name hints at discounts, so I keep the "Reloads the account" comment to explain why it is called there.

For the countdown I write the chain in plain RxJava 3 terms. It becomes interval(0, 1, SECONDS, Schedulers.io()), then take(second + 1), map(aLong -> second - aLong), compose(bindUntilEventDestroy()) and observeOn(AndroidSchedulers.mainThread()). The order stays as it was, with the lifecycle binding before the switch to the main thread. With second = 3 the ticks 0..3 map to 3, 2, 1, 0, as the existing comment says. A zero value triggers loadDetail, and any other value updates the text. The take count of second + 1 matters: with second it would stop at 1 and never reload the detail. The tick scheduler was Schedulers.e(), which is unclear. I take io() as the background scheduler, and the interval only needs a non-main thread.

Several helpers also need renaming. The adapters use setList for the tag and recommendation lists. mFreshView.finishRefresh() replaces p() in onRecBooksError. TimeFormatUtils becomes formatSeconds/formatMinutes/formatHours, ReadRecordCache uses findByNovelId, lite mode reads isModeYoung(), and analytics calls reportViewNovelDetail and reportAddShelf. mBanner.getAdapter().getData(index) probably returns a generic type that does not come out as Blog from that expression, so I cast it to Blog. The index is still the one captured when the share dialog opens.

Edge cases keep their current handling. A null recommendation list still leaves the frame untouched, and an empty one hides it. A novelId that fails to parse still leaves readRecord as it was. The download path still asks for the detail and returns when novelDetail is null. The like toggle still sends the opposite of isThumb(). None of this logic changes; only the names do. ReadNovelActivity, MangaActivity and ReadingActivity get the matching import and name fixes alongside this one. Any other users of these presenter methods still need a look.

Testing starts with a clean build. Beyond that, a test should check that the countdown emits second down to 0 on the main thread and calls loadDetail exactly once at zero. A successful payment should call loadDiscount with the refresh flag true. Pull-to-refresh should call loadDetail, loadBlogs, loadRecBooks and loadChapters. Lite mode should hide the tags, the circle, the download button and the recommendations.